The local HTTP server keeps a public list of the threads it starts for accepted connections, but the list is named `clientThreads`. These threads are not clients; they are workers that serve each client connection. Callers and tests should read it as `workerThreads`.

Right now `LocalHttpServer` accepts a connection in its loop and wraps it in a `ClientHandlerThread` with the shared `httpService`. It marks that thread as a daemon, starts it, and appends it to the public `clientThreads` list. Each handler loops on `handleRequest` until it is interrupted or the connection closes, then shuts the connection down. So the list holds server-side workers, and the current name suggests the remote peers instead. I am only renaming the field to `workerThreads`. The declaration, the element type and the add in the accept loop stay as they are, including the cast to `ClientHandlerThread`.

Because the field is public, renaming it breaks any other code that still uses `clientThreads`. That probably includes a stop or shutdown path in this class and possibly tests or callers elsewhere in the project. I need to search for every use and update them together. A test should check that each accepted connection adds exactly one entry to `workerThreads` and that the entry is a started daemon thread.